In the supplier qualification report, clicking the attachment link for a supplier with no matching qualification entry misbehaves. It should open the attachment view with an empty list, whether or not the SRM supplier version mode is enabled.

Right now supplierEntity starts as a freshly constructed, bare DynamicObject. The entry-matching logic, which depends on SrmSupplierVersionUtil.isEnableSupplieSrmVersion, only reassigns it when an entry matches the row. When nothing matches, the code later calls getDynamicObjectCollection(attachmentKey) on that placeholder. A blank DynamicObject probably has no such property, so the click fails instead of showing no attachments. The placeholder only hides the "nothing found" case rather than representing it.

I'll initialize supplierEntity to null so "no match" is explicit. At the single read point I'll fall back to an empty DynamicObjectCollection, which lets the existing loop produce an empty list. No other uses of supplierEntity between those points need a check for null dereferences. The test should cover the classic, non-version mode, where org 300 has no matching entry: clicking "attachment" must open a form whose "v" parameter is an empty list. The existing new-mode assertions should stay as they are.